The app's shared state object has been consolidated, but this pack-opening fragment still reads and writes the old, scattered properties. It uses its own names for the current screen, the online flag, the open popup, the selected game mode and the developer-options switch. It no longer matches the state that the other screens use. It needs to work against the same unified properties so that it compiles and agrees with the other fragments about which screen is current and whether the session is online. It also needs to read the same mode and popup as everyone else. Its gameplay must not change.

Today the fragment keys everything on AppState fields that only it appears to use. onCreateView writes "ZenneTec" into currentFragment and logs "fragment_" plus that value. resumePendingAction, onNextPackClicked, onBestCardClicked and openTopPack all bail out unless currentFragment is "ZenneTec". The online/offline split runs through isOnline, which drives several things: which building-overlay children are hidden, whether the offline deck rarity counts are built, which HUD counter pops in, the 25-pack and 75-second stop rule, the two-open-top-packs retry, and the 30-second idle timeout. The popup to dismiss comes from currentPopup. The last played mode is saved from currentMode.name. openBottomPack refuses to run while developerOptionsEnabled is set.

The other screens already point at a single set of properties. ZalbeDor, Fatal and TeldeRix write their screen name into AppState.lastValue. They read the game mode from AppState.mode, and ZalbeDor now assigns it directly instead of calling setMode. ZalbeDor tests online play with AppState.flagT, and TeldeRix dismisses AppState.bannerState. This fragment has to follow suit, or it will reference properties that are going away. Worse, it would keep a private notion of "current screen" that other fragments never update. The name flagT is unclear as a description, but it is what ZalbeDor uses for the online-match check, so I take it as the online flag here too.

The mapping I plan is currentFragment to lastValue, isOnline to flagT, currentPopup to bannerState, and currentMode to mode. developerOptionsEnabled becomes debugEnabled, which I still need to confirm exists in AppState with the same meaning, since none of the other screens touch it. I am not adding local wrappers or aliases inside the fragment. Every other screen references the AppState properties directly, and a second naming layer would just bring back the inconsistency.

The logic itself stays byte-for-byte the same apart from the names. The condition in onNextPackClicked keeps its shape. Offline it stops at topPackIndex of 25 or more. Online it stops at 25 or more, or when remainingSeconds() is 75 or less. The idle timeout still skips bottomPackIndex equal to 25. The offline retry still waits 2000 ms once topOpenCount reaches 2.

One behavioural edge comes from sharing lastValue. Because the other fragments now overwrite it with their own names, the "ZenneTec" guards will correctly reject late callbacks, such as a resumed ad or a delayed top pack, after the user has left for another screen. Previously that depended on whether anything else wrote currentFragment, which probably did not happen consistently. I should check that no ZenneTec child fragment, for example the squad screen, writes its own name into lastValue while this game is still supposed to accept clicks. If one does, the guards would start swallowing actions. I also need to grep for any remaining uses of the old names elsewhere, plus GameMode import paths, since other files move it from app.model to app.state.

A test should pin a few things. After onCreateView, lastValue is "ZenneTec" and the analytics log line is "fragment_ZenneTec". With lastValue set to another screen, onNextPackClicked, onBestCardClicked and openTopPack do nothing. With flagT true, 75 remaining seconds or 25 top packs shows the building overlay. With flagT false, only the 25-pack limit applies. The idle timeout is scheduled only when flagT is true. The saved matchLastPlayedMode equals mode.name. With debugEnabled true, openBottomPack shows the developer-options dialog instead of opening a pack.